Every screen that parses a server response casts the result of JsonUtil.jsonToMap to Map<String, Object> and the result of JsonUtil.jsonToList to List<Map<String, Object>>. These casts repeat the same types at dozens of call sites, and the compiler probably flags them as unchecked. That noise hides warnings that matter and makes the response-handling callbacks harder to read. The parsing calls should read cleanly with no casts and no unchecked warnings, while parsing and the null and "1001" status handling behave exactly as they do now.

In NoteReplyActivity's onSuccess callbacks, the code takes responseInfo.result, calls JsonUtil.jsonToMap, and casts the result to Map<String, Object>. After the "M" equals "1001" check, it Base64-decodes the "J" field, decompresses it with MessageGZIP.uncompressToString using "UTF-8", and passes that to JsonUtil.jsonToList, casting the result to List<Map<String, Object>>. The same pattern appears in many other activities and in SingleGradeAdapter. The casts exist because callers do not trust what JsonUtil returns, so each caller restates the element types itself.

I want the declared return types of JsonUtil's two methods to carry these types, so each caller can drop its cast. That is cleaner than putting @SuppressWarnings("unchecked") on every callback, which would only hide the problem at each site. Those signatures still need a look. Removing a cast only compiles if jsonToMap already yields Map<String, Object> and jsonToList already yields List<Map<String, Object>>, or if they are generic enough for inference to fit the assignment. Although the call sites are spread across the project, I do not have to update every one in the same pass, including ones I have not opened yet, because a leftover cast to the same type still compiles.

Behavior should not change. A cast never altered the runtime value. The existing null checks on resultMap and datas stay as they are, so a parse failure still returns null and takes the same branches. A test should check three things: a well-formed response still parses into the same map and list, malformed JSON still gives null, and the code builds without unchecked-cast warnings at these call sites.